The detail-load error handler, and the callback classes around it, are typed against short, unclear helper types such as h1.l_2, i1.m_2, i1.k_2 and i1.i_2. Their roles have to be guessed from how they are used, and they do not plug into ordinary Kotlin function and closure plumbing. I want this handler, and its sibling callbacks, to speak the standard Kotlin runtime's function, ref-holder, intrinsics, collections and Unit types instead. The fallback and restore behaviour on a failed load must stay exactly the same.

Today DetailSwitchErrorHandler implements h1.l_2 and gets the Throwable through a method named a. It keeps nineteen shared state holders typed as i1.m_2, i1.k_2 and i1.i_2, and reads their payload through a field named e. It checks the argument with i1.f_2.e, compares the current screen with i1.f_2.a, and reports a missing root with i1.f_2.h before a throw null. The empty episode list comes from V0.t_2.d, and the return value is U0.h_2.a. The logic is easy to follow. The types are not. Each name says nothing, so the only way to learn that i1.k_2 is an int holder is to trace every read and write.

Going by usage, these stand for well-known Kotlin runtime pieces. h1.l_2 is a one-argument function whose entry point is a. i1.m_2, i1.k_2 and i1.i_2 are mutable object, int and boolean holders, each with a single element slot. i1.f_2 holds the null-check, equality and uninitialized-property helpers. V0.t_2.d is an empty list, and U0.h_2.a is the Unit singleton. So I am swapping in Function1 with invoke, Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef with element, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.emptyList() and Unit.INSTANCE. One option is to wrap the existing types in nicer names. That would add a layer and still leave the handler outside the real Function1 contract. Using the standard types directly lets any Kotlin caller that expects a (Throwable) -> Unit take this class as it is.

The control flow must not move. With a non-null entry, the handler still builds a SeriesDetail from the entry, an empty list, null and 60, and gives it to detailCallback.a. No views are touched on that path. DetailOpener keeps its own method name, so that call stays as it is. Without an entry, the handler still does nothing unless currentScreen equals "detail". A null rootLayout still ends in the uninitialized-property throw followed by throw null. When the detail view's parent is still the root, the handler still rebuilds the episode page, then the source state, then the bound detail. After bindSeriesDetail it reads detailRef again rather than reusing the earlier local, and that ordering matters.

The shared holders are what make this more than a one-file edit. The same Ref instances are passed into MainActivity.buildEpisodePage, updateSourceState and bindSeriesDetail, and into DetailBinder. Those signatures have to accept the Ref types too, or the calls no longer type-check. The sibling callbacks need the same move: SeriesSelectAction, SearchPanelBinder and DetailExtrasRenderer. DetailExtrasRenderer becomes a FunctionReferenceImpl as well. SeriesSelectAction has a click-time holder that becomes Ref.LongRef. Every place in MainActivity that builds these holders, and every caller that invokes the handler through a, probably needs a look too.

A few edge cases need care. emptyList() returns a shared immutable list. If anything downstream tries to add episodes to that SeriesDetail's list, it will fail, so that is worth checking. areEqual tolerates a null currentScreen the same way the old comparison appeared to. The throw null after the uninitialized-property call stays, since it only satisfies the compiler.

Tests should pin four behaviours. First, invoking the handler through Function1 with a Throwable and a non-null entry hands detailCallback a SeriesDetail with an empty episode list and returns Unit.INSTANCE. Second, with no entry and a screen other than "detail", it returns Unit without touching any holder. Third, on the detail screen with a null rootLayout, it throws. Fourth, with the detail view still attached, it reads back the series from detailRef.element into activity.adapter.